The Java mirror fields in SkinBlurScript are misnamed. setWidth stores the width in a field called inputAllocation, and the actual Allocation is kept in a field named inputAllocationRef. Each setter also takes a parameter called just v. Anyone reading or debugging the class sees the width under the wrong name and may mistake it for the allocation. I want every mirrored field named for the kernel global it tracks, and every setter parameter named after its value. The values sent to the kernel and their slot numbers must not change.

Right now each synchronized setter in SkinBlurScript calls setVar with a fixed slot, 0 through 6, and then copies the value into a private Java field. The comment in setInputAllocation says these fields only mirror the last value sent. The mapping is wrong at the start of the class. The Allocation goes into inputAllocationRef, and setWidth writes its int into a field named inputAllocation. No field is called width. Every setter parameter is the anonymous v. Nothing is broken at runtime, because the kernel gets the right values in the right slots. Still, the names invite mistakes: someone extending the class could read inputAllocation and get a width.

I plan to keep it a pure rename. The Allocation field becomes inputAllocation, the int becomes width, and each parameter takes the name of its field, with assignment through this. I could keep the Ref suffix and rename only the int field. That leaves two styles in one class, so I prefer one consistent scheme where the field name equals the global name. The slot numbers, the setVar calls, the synchronized modifiers and the field types all stay as they are. Only the mirror fields and parameter names change.

The fields are private, so nothing outside the class can reference them. I still need to check the rest of the file for any getter or other code that reads inputAllocationRef or the old int inputAllocation and update it. Behavior does not change. A test would call each setter and check that slots 0 through 6 still get the expected values. If the class has accessors, the test should also confirm that the width value comes back from the width accessor and the Allocation from the allocation accessor.